The image picker fragment misbehaves in several ways. Deleting selected images always shows "删除成功", even when a file could not be removed. It also edits the shared image list from a background thread while the grid is bound to it, and deleted items can stay marked as selected. Because the fragment is cached as a single instance, and its LiveData observer is tied to the activity, reopening it can attach duplicate observers and fill the grid twice. The wait for thumbnails also cannot be cancelled when the screen goes away. I want accurate delete feedback and correct behaviour across reopen and teardown.

Right now the delete coroutine runs inside withContext(Dispatchers.IO). It iterates selectAllList, calls file.delete() and ignores the result, and calls imgLists?.remove(it) from the IO thread. The adapter's backing list is therefore changed off the main thread, and the toast always reports success. My fix is to snapshot the selection into a local list, delete on IO, and record only the entries whose delete returned true or whose file no longer exists. A file that is already gone counts as removed. Then, back on Main, I remove exactly those entries from imgLists, clear isSelect on the selection before clearing it, and show "删除成功" only when every selected file went. Otherwise I show "删除失败". Items that failed stay in the grid but are deselected, which seems the honest outcome.

The companion newInstance caches one ImageSourceFragment in a static field. That keeps a fragment, and through it a view and context, alive past its lifecycle. It also means the same object can be handed out again. Fragments should be freshly constructed, so newInstance now just returns a new one. I should check the callers to see whether any relied on getting the same instance back, since their state would now be rebuilt each time.

The imageSourceLiveData observer uses requireActivity() as its owner. Each time the view is recreated a new observer is added, and the old ones keep living. Since results are appended to imgLists, this probably causes duplicate entries and touches of views that are already destroyed. viewLifecycleOwner is the right scope here.

The thumbnail wait blocks on countDownLatch.await() inside withContext(IO). A blocking await ignores coroutine cancellation, so if lifecycleScope is cancelled the IO thread stays stuck until the latch hits zero. runInterruptible turns cancellation into a thread interrupt, which await honours. Tests should pin down these points. A partial delete failure shows the failure toast and leaves the undeleted items in the list. A full success empties the selection and deselects items. Recreating the view does not duplicate list entries. Cancelling the scope during the latch wait returns promptly.